When a user sends feedback with a screenshot attached but unticks the option to include logs, the screenshot never reaches us. The stored feedback points at the general log directory path instead of the image archive, so the picture the user chose is lost. Feedback sent without logs should still carry its attached screenshots. Without logs, the screenshot is often the only evidence of the problem.

In FeedbackPresenter, uploadFeedback fills an empty log file with the path of the general log directory from FileDeleteUtil.getFile(AppConstants.LOG_DIR). When logs are unticked, no log zip is attached, so the image zip that was built for the screenshots is ignored. I'll have it fall back to imageZipPath when that is set, and use the log directory only when there are no images. onUploadSuccess should also clear imageZipPath and logZipPath along with feedback, so a later submission doesn't reuse stale archives. A failed attempt keeps them for the retry. While I'm in this area, the failure branch after zipFiles shows log_zip_fail a second time. The comment says only an error reported before zipFiles returns is seen there, and that error was already shown by its callback. So that branch should just return.

The new test in PhotoJobsTest signs in and fills in the QuestionAdviceActivity form with a picked "shot.png". It unchecks cb_commit_log, submits, and waits for the screen to finish. It then reads back the stored user_feedback and asserts that its logFile contains "shot.png". This probably depends on the image zip entries or naming keeping the file name, which I still need to check.